SoundManager leaks resources. After dispose, the player thread stays blocked waiting for a sound that may never come. Switching background music also leaves the previous MediaPlayer unreleased. Both should be cleaned up promptly, so repeated dispose/getInstance cycles and track changes don't pile up threads or native players.

Right now dispose only clears running. The player loop checks that flag only after take returns, so the thread stays blocked on the queue until another sound is enqueued, possibly forever. Since getInstance after dispose starts a fresh thread, stale ones can accumulate. The constructor starts the thread anonymously, so nothing can reach it later. I'll keep a reference to the thread and interrupt it in dispose after clearing running, which wakes it from take. I'll enqueue no sentinel sound, since the queue is bounded and a put could block. The loop's handling of InterruptedException needs a look to confirm it exits instead of swallowing the interrupt and taking again.

In setBgMusic, the old bgm is paused only when playBg is set and the new player isn't playing, but it is never released. I'll release it when it differs from the new player. The identity check matters, because setting the same player again must not release the one we keep. A test should show that the waiting player thread dies after dispose, and that the first MediaPlayer reaches the END state once a second one replaces it.